Comments in the Dagger component classes, DaggerRantRespondNotificationComponent among them, misname things. They say presenter providers are "not wrapped in CachingProvider" when the wrapper used is DoubleCheck. They also say build() fails when "setModule" was never called when the builder method is appModule. Readers are misled, so the comments should match the real names.

In DaggerRantRespondNotificationComponent, initialize wraps apiProvider with DoubleCheck.provider(...) and leaves presenterProvider, built by RantResponsePresenterProvider.create, unwrapped. The comment above it contrasts this with "CachingProvider", a name the surrounding lines never use. The comment in build() points to a "setModule" call. The builder's setter is appModule, and the check that matters is that module is null, which throws IllegalStateException naming AppModule. The code is right; only the wording is stale.

I am changing the comments only, so behaviour stays the same. The same wording appears in the sibling components: Teams, TeamsLeagues, UserProfile, RantRespond, Settings and Rants. I am correcting all of them together so they stay consistent. In the Settings component, the inject comment says Injectors.noOp() where the code calls MembersInjectors.noOp(), and I am fixing that too. No test is needed beyond checking that everything still compiles.